BorderedLinearLayout can only be created from code, because inflating it from XML fails for lack of an attribute-aware constructor. Its top and bottom border lines are also fixed at one pixel. I want it usable from layout XML, and I want callers to be able to pick a thicker border line.

Today BorderedLinearLayout has only the single-argument Context constructor. It sets the paint colour to marin_light_gray and the stroke width to 1, and it calls setWillNotDraw(false) so the view's own drawing runs and the lines get drawn. The layout inflater needs a (Context, AttributeSet) constructor, so the view can't appear in XML. Nothing exposes the stroke width either. I'll add the two-argument constructor, move the paint setup into it, and have the one-argument constructor delegate with null attrs, so both paths set up the paint the same way.

For thickness I'll add a public setter that takes pixels. It updates borderPaint's stroke width and calls invalidate() so the change shows immediately. The default stays 1, so existing callers see no change. I could read the width from a styleable attribute instead, but that means declaring new attrs. A plain setter is enough for now. The draw code that places the lines still needs a look. A thicker stroke centred on the edge probably gets half clipped, so the edge offset may need to account for the width.

A test should inflate the layout from XML and confirm it constructs. It should also check that the stroke width is 1 by default and that it changes after the setter is called.